When the current speaker is resolved from the recently used speaker id, the lookup calls accessors on the offline-speaker and trained-voice managers that those managers have renamed. The resolution needs to use the managers' current accessors so that the recent-speaker lookup works again.

CurrentSpeakerManager resolves the recent speaker id in order: the online list, then offline speakers, then trained voices, and the first match wins. For the offline step it calls ArrayUtils.matchItem on OfflineSpeakerManager.getInstance().getOfflineVoices(), and it treats a match as valid only when OfflineSpeakerUtils.isOfflineResourceInstalled passes. For the trained step it matches against UserTrainVoiceManager.getInstance().getTrainSpeakerInfoList(). The managers probably now expose these lists as getSpeakerResources() and getTrainedVoiceInfos(), so the old calls no longer compile. That makes this a rename and nothing more.

I am switching only the accessor names. I am not adding wrapper methods with the old names, so the managers' API stays single. The lookup order stays the same, as does the installed-resource check and the fallback to the default online speaker. I still need to check that the renamed methods return the same element type, so that mSpeakerMatcher still applies. A test should pin down that an installed offline id resolves to the offline speaker. It should also check that an offline id whose resource is not installed falls through to trained voices, and then to the default.